The news source's active-articles query returns an untyped `Any?`. Callers cannot register a change listener on the result or read it without guessing its type. The query should return typed article results, so the news overview can refresh itself when stored news change.

Right now `queryActiveArticles` in the repository is declared as returning `Any?`. So is the `NewsSource` interface method it overrides. It runs on `dispatcherProvider.main`, builds a `RealmQuery<DBoxArticle>` filtered on `active` true and `preventionArticle` false, and hands back whatever it ends with. The overview load coroutine stores that in `viewModel.allNewsQuery` and then calls `addChangeListener` on it. With an untyped result that call has nothing real to bind to. The callers are working against an erased type.

I am declaring the return type as `RealmResults<DBoxArticle>` in both the interface and the repository override. That means importing `RealmResults`, and importing `DBoxArticle` into the domain interface. The body must actually produce that type, and the query ending still needs a look to confirm it. I am not casting at the call site, because that would leave the contract vague for every other implementer. With a typed result, the coroutine can attach `ViewModelUpdater(8, viewModel)` as the listener. `allNewsQuery` in the view model probably needs a matching type. A test should check that the returned results are typed articles and that a change in the store triggers the overview refresh.